On the remark screen, the image picker and the video picker each compute how many items can still be picked while counting only their own media type. A user can therefore exceed the grid's total attachment limit by mixing photos and videos. Picking should never push the combined total past the grid's maximum.

Today the image gallery sets its maximum to mGridImageAdapter.getSelectMax() minus getChooseSelectNum(false), and the video gallery sets it to getSelectMax() minus getChooseSelectNum(true). Each ignores what is already attached of the other type. Judging by how it is called, the boolean probably chooses between counting videos and counting images. So with a few images already in the grid, the video picker still offers the full remaining allowance as though the grid held no images. The fix is to subtract both counts in both pickers. Then each picker's limit is what is actually left in the shared grid.

I keep the adapter's getSelectMax as the single cap rather than adding separate per-type limits. The grid is one shared list, so one combined budget is the intent. One edge case: when the grid is full, the difference reaches zero, and I need to check how setMaxSelectNum and the open-picker path behave with zero. Ideally the picker is not opened at all. A test should fill the grid with a mix of images and videos and confirm that neither picker allows more than the remaining combined slots.